The text provider's key-based lookup is being renamed, so the bet-code presenter's old calls no longer match. Its success message after a bet code is added, and its failure message when adding fails, must still show the same localized strings for UiStringKey.BET_CODE_ADD_SUCCESS and BET_CODE_ADD_FAIL.

BetCodePresenter takes its user-facing messages from mClientContext.getTextProvider().getText(...) with UiStringKey values. There are two such calls. One builds the success toast inside the postViewAction, after onViewReady. The other builds the error message in showAddFailure. The lookup for enum keys is now called getEnumText, and other presenters make the same switch: BetCodeRetrievePresenter, the jalvedor badge presenter and BottomMenuPresenter. So the old calls here probably no longer resolve, or go to a different overload. I will change both calls to getEnumText with the same keys and leave the showMessage calls around them as they are, with true still passed as the second argument.

I will not add a local helper or a wrapper for the old name. One API name across all presenters is simpler, and other files are also switching to new names such as getLoginManager and getTeaserData. Before I finish I should grep the rest of the project for leftover getText calls that take enum keys. A test should check that showAddFailure shows the BET_CODE_ADD_FAIL text with true. It should also check that a successful add shows the BET_CODE_ADD_SUCCESS text after onViewReady.